The response adapters for our GraphQL operations, starting with the register mutation, still call the adapter helpers through the `Adapters` holder. That means `Adapters.obj(...)`, `Adapters.StringAdapter` and in some files `Adapters._nullable`/`Adapters._obj`. The Apollo Kotlin API we build against expects the top-level `StringAdapter` and the `obj`/`nullable` extension style. These adapters should compile and behave the same against that API, so that the register response (including the `__typename` and user details) still reads and writes correctly.

Right now `RegisterMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It builds the adapter for the optional `register` field with `Adapters.obj(Register, true).nullable()` in both `fromJson` and `toJson`. It reads and writes `__typename` via `Adapters.StringAdapter`. That form depends on the `Adapters` holder. The Apollo API we build against instead exposes `StringAdapter` as a top-level declaration, plus `obj` and `nullable` as extension functions on `Adapter`. So I'll drop the `Adapters` import and import `StringAdapter`, `nullable` and `obj` directly.

The calls become `Register.obj(true).nullable()`. The `true` argument keeps the buffered behaviour the old call passed, and the nullable wrapping stays. `StringAdapter` gets called directly. I'm not changing the fragment delegation to `UserDetailsImpl_ResponseAdapter.UserDetails` or the response-name selection. A few hand-written adapters, such as the address mutations, use the underscore variants `Adapters._nullable(Adapters._obj(...))`. Those are the same composition in the same order, written as nested calls, so they map to the same extension chain. I'll use the same chain everywhere rather than keep a per-file style. The product and reset-password adapters follow this same pattern and need the identical treatment. Other adapter files in the package probably do too, so I'll check every remaining `Adapters.` reference.

The behaviour to keep is that a null `register` still round-trips as null. A present object with `__typename` and the fragment fields also has to parse and serialize the same way. A test should feed JSON with `register: null` and with a populated object through `fromJson`/`toJson` and compare the output. A build confirms nothing still references `Adapters`.